Pressing done in the search box should open the image results for the typed query and save it to the keyword history. Today the done handler in SearchViewModel saves the keyword but never reaches the results screen. Typing a word and pressing done has to leave the search screen and show the results, or search does not work.

SearchActionDone already does the right sequence. It cancels suggestJob, clears the suggestions and resets emptyFlag and suggestionsVisibleFlag. It then navigates with the query's spaces turned into '+', hides the keyboard, and finally inserts the keyword on IO. But nothing calls it. The ime action in SearchViewModel only launches insertKeyWord on IO alongside a keyboard-hiding child. SearchActionDone also does not line up with the current API. It takes a SearchVM, reads through a() and b() accessors, calls insertKeyword, and uses actionToSearchResult, none of which match SearchViewModel or its naming.

I will rather point SearchActionDone at SearchViewModel than copy its steps into the view model. To do that, suggestionList, emptyFlag and suggestionsVisibleFlag become internal. The handler reads and sets them through value, calls insertKeyWord, and builds the action with SearchFragmentDirections.Companion(null).actionToImageResultFragment. The view model then launches it in place of the bare insert, still next to the keyboard-hiding child. The insert still runs after navigation, so the screen change does not wait for it. A test should check that done navigates with "red car" passed as "red+car", stores the keyword, and hides the suggestions.